The goal setup in the shaman entity carries leftover noise: a redundant double cast around the melee-reach expression, float casts on integer literals for the look-at-player range, and extra parentheses around a newly constructed hurt-by-target goal. It makes simple code harder to read and review. I want it written plainly, with the shaman's combat, look and targeting behaviour left exactly as it is.

Right now canPerformAttack compares distanceToSqr against the mob's width squared plus the target's width, wrapped in a (double) cast. All three widths are floats, so the sum is computed in float either way. The comparison with the double distance then widens it to double on its own, so the cast changes nothing. The same holds for (float) 16 versus 16f in the two LookAtPlayerGoal registrations: both are the same constant. The parentheses around new HurtByTargetGoal(this) before setAlertOthers() are purely syntactic. I keep the existing comment about reach using width squared plus the target's width, because the formula itself stays as it is. I'm not fixing the reach here, only tidying it.

The same reach expression appears in the tick procedure that drives the attack animation. I'll clean it in the same way so the two stay visibly identical and the animation keeps matching when attacks actually land. While at it, I'll drop the extra parentheses around getParentModel() in the glow-layer renderers. I'll also drop the Fluid casts in the fluid render-layer setup, but that one needs a check first: the casts were there to pick an overload, so I have to confirm that each registry's get() already resolves to the Fluid overload of setRenderLayer. No new test is needed beyond a compile and a quick in-game check that reach, look goals and alerting behave unchanged.